On the concept screen, tapping "see more" under the header description does not reveal the whole text. The description still shows the same truncated lines as before the tap. Expanding should lift the line limit so readers can see the full description.

In ConceptHeaderDescription, the collapsed and expanded states are separate branches, and each branch holds its own AndroidView. Switching branches disposes one view and runs the factory again, so a fresh DescriptionView is built. The expanded branch calls createDescriptionView(context) exactly as the collapsed branch does. That helper probably applies the resource maxLines, so the "expanded" view comes out with the same limit and the tap changes nothing visible. The simplest fix is to override maxLines to Int.MAX_VALUE on the expanded factory's result. I prefer that to giving the helper a parameter, because the collapsed path needs no change. I also don't set it in the update block: update reruns on every description change, and the limit belongs to the branch, not to the text. I'll also adjust the branch comment so it states which limit each state gets.

The test should render ConceptHeader with a long description under Robolectric, fire the OnClick of the node whose text is show_description_see_more, and let the looper idle. It should then find the single TextView and assert that its maxLines is greater than the show_description_max_lines integer. That pins the bug down without depending on how many lines get measured.